The activities in the app, including the field screen, cast every result of findViewById (and of findViewById on a dialog's custom view) to its view type. Newer support libraries and compile SDKs make these lookups generic, so the casts are now redundant. The IDE and lint flag each one with a "redundant cast" warning, which buries the warnings that matter. I'd like these lookups cleaned up across the activities so the code reads plainly and the warnings go away. Behaviour on every screen must stay exactly as it is.

Right now onCreate in FieldActivity fetches the toolbar, the content RelativeLayout, the ListView, the back ImageView, the PullToRefreshView and the FloatingActionButton, each with an explicit cast in front of findViewById. The alert helper does the same when it reads the TextView out of dialog.getCustomView(), and so does loadProfile for its two TextViews and its ImageView. Every one of these casts names the type already given by the variable or field the result goes into.

They are redundant because findViewById is generic in the API the project probably compiles against, so the compiler infers the type from the target. That covers the Activity method and the View method reached through getCustomView(). Since the casts add nothing, lint marks each of them. I could suppress the inspection, but that would also hide real redundant casts elsewhere. The better fix is to drop the casts and let inference do the work.

Inference needs a target type, so I have to check each site. Here every lookup is assigned straight to a typed local or field, for example relativeLayout, listView, final PullToRefreshView mPullToRefreshView, or final TextView text1. None is passed as an argument to an overloaded method or chained into a call without a declared type, where leaving out the cast could change overload resolution or fail to compile. Runtime behaviour stays the same. The generic method does an unchecked cast, so a view of the wrong type would still throw ClassCastException, only at the point where it is assigned. Null results behave exactly as before. Casts that do real work, such as the Country cast on spinner.getSelectedItem() in FarmDetailActivity, must stay as they are, since getSelectedItem is not generic.

The same cleanup goes through the other activities in the same pass: ApartmentDetailActivity, HomeActivity, FarmDetailActivity and probably the rest. That keeps the style consistent, and the warning count drops across the whole project rather than in one file. The custom view EdittextMicrogramma lookups also infer correctly, because they are assigned to variables of that type. The imports for RelativeLayout and similar types are still needed, because the fields and locals are still declared with them. I should check that no import turns unused after this.

No new behaviour needs a test. The proof is that the project still compiles with no new lint findings. A quick smoke run of each touched screen should show that the toolbar back icon, pull-to-refresh, the FAB, the dialogs and the profile header still bind and respond. That confirms each lookup still resolves to the same view as before.